Several plan-related custom views use parameter names that don't match the fields or what the values mean, such as context2, answerInfo2, groupNum2 and a bare boolean z. Readers have to work out what these stand for. The names should match the fields and intent, with no change in behavior.

In PlanAnswerBaseView, initView takes context2 and stores it in this.context. setAnswerInfo takes answerInfo2, assigns it to the answerInfo field and passes it to bindData. The abstract bindData declares answerInfo2, and setSelectedState declares a boolean named z. None of these names say anything, so I'll rename them to context, answerInfo and selected. A parameter named after its field shadows that field, so every assignment must write this.field explicitly. setAnswerInfo currently assigns the field without this., so it needs it added, or the parameter would just be assigned to itself. In initView the later inflate call reads context unqualified, and after the rename that resolves to the parameter. It is the same value just stored in this.context, so nothing changes.

Renaming parameters on abstract methods does not affect subclasses, because overrides can keep their own parameter names. I'm applying the same renames to PlanListFooterView, PlanMakeItemView and PlanListIndicatorView's initView and setGroupNum, each using this. on the assignment. No tests are needed beyond confirming the code compiles and that setGroupNum still stores the value and shows the "List" prefix.